The notes list screen handles its notes through raw, untyped collections. It keeps `notes`, `shownNotes` and the adapter as plain `ArrayList` and `ArrayAdapter`, and casts each element to `Note` wherever it reads one. This makes the compiler emit unchecked and raw-type warnings. It also means a wrong element type would only fail at runtime, with a cast error. The application class that owns the visible list has the same untyped lists. The notes list code should use a properly typed collection of notes, with no casts and no warnings, and behave exactly as it does now.

Right now the activity keeps a reference to the application's visible list in `notes`. It filters that list into `shownNotes` by lowercased query match and records `position` on each note as one more than the match index, or 0 when there is no match or no query. It shows `shownNotes` through an anonymous `ArrayAdapter` subclass. Since all three fields are raw types, the code casts to `Note` at every read: in the filter loop, which iterates `Object` and then casts; in `getView` around `getItem(position)`; in the item-click listener; and in `onCreateContextMenu` when it sets `contextNote`. The runtime types are already correct. What is missing is information the compiler can check.

The cleanest fix is to parameterise the declarations with `Note`. Then every cast falls away and the filter loop can iterate `Note` directly. The other option would be to suppress the warnings or leave the raw types and keep casting. Suppressing only hides the problem, and keeping the casts leaves the same runtime risk in place. The anonymous adapter needs `ArrayAdapter<Note>` so that `getItem` returns `Note`, and the `shownNotes` handed to it has to be `ArrayList<Note>` for the constructor call to compile without an unchecked warning.

The `notes` field is filled from the application's list, so that source has to be typed as well, or the assignment probably produces its own unchecked warning. In the application class I am changing `allNotes` and `visibleNotes` to `ArrayList<Note>`. That lets the casts in `checkDuplicateIds` go, and its id sets become `HashSet<Long>`. While I am in that class I am also dropping a `getInt` call whose result is thrown away, renaming a misleading `titleDividerId` to `titleId`, and importing `Window`. I still need to check how the getter that returns the visible list is declared. If it returns a raw type, it should return `ArrayList<Note>` too.

The behaviour must not change at all. Types are erased, so apart from the dropped `getInt` call the bytecode differs only in casts the compiler now inserts for itself. Any test should confirm that filtering still sets `position` the same way, still includes every note for an empty query, still excludes notes with no match, and that clicking a row or opening its context menu picks the note at that row. The main check is that the project builds with no raw-type warnings left in these two classes.